The settings dialog builds each widget's option list from bare numbers. Widget sections are picked by numeric ids (1 for wifi, 10 for 3G, and so on), and item kinds are raw codes such as 20, 1, 2, 10 and 11. A comment block is the only thing that explains them. Nothing connects those numbers to the code that sends a widget id or draws each row, so a new widget or item kind can easily pick the wrong value. I want the dialog code to read by name, with the dialog's behaviour left exactly as it is.

Right now `initDialogItems` switches on `id` with integer cases 10, 6, 9, 7, 3, 2, 4, 5 and 1. Each case fills `items` with `DialogItem` objects whose first argument is a raw type code. A comment above the switch maps the ids to widgets: 1 wifi, 2 bluetooth, 3 silent, 4 airplane, 5 auto-rotate, 6 gps, 7 brightness, 9 lock screen, 10 3G. A second comment decodes the item types: 20 is a title, 1 is the double-click hint, 2 is an option tied to a preference key, 10 is the colors section title and 11 is a color entry. The code works. The problem is that its meaning lives only in those comments, and they can drift from the numbers without anything noticing.

The cleanest fix is to give both sets of numbers names where they belong. Widget ids describe settings, so they go on a `Setting` type in the settings package: `Setting.WIFI`, `BLUETOOTH`, `SILENT`, `AIRPLANE`, `AUTO_ROTATE`, `GPS`, `BRIGHTNESS`, `LOCK_SCREEN` and `G3`. Item kinds describe rows, so they go on `DialogItem` itself: `TITLE`, `FEATURE_TEXT`, `FEATURE_CHECK`, `COLOR_TITLE` and `COLOR_TEXT`. I could keep private constants inside this activity, but that would not help whatever sends the id in or renders the rows. Those places need the same names, so the constants should sit with the concepts they describe. An enum would be tidier in theory. It would also change the type of `id` and of the item-type field, and probably affect how the id travels through intents, which is more than this cleanup needs.

One constraint matters here. Java `switch` cases need compile-time constants, so the `Setting` values have to be `static final int` with literal initialisers. The values also have to stay exactly as they are today. WIFI must remain 1, G3 10, LOCK_SCREEN 9, and so on, because the id probably arrives from widget code or an intent extra that already uses these numbers. The `DialogItem` constants need the same care: TITLE 20, FEATURE_TEXT 1, FEATURE_CHECK 2, COLOR_TITLE 10, COLOR_TEXT 11. The adapter that turns items into views probably branches on these codes, so it still needs a look. Keeping the numbers fixed means nothing downstream can notice the change.

Once the names say what they mean, the old comments are redundant. I'll shorten the one above the switch to explain only that a Setting id picks a section, that every list starts with a title, and that FEATURE_CHECK items carry their preference key. The import for `Setting` needs adding. The preference keys, string resources and drawables in each case stay as they are; only the first argument and the case labels change.

The same clean-up is happening nearby in the service and receiver. Bluetooth states there are written as named receiver constants, airplane fallbacks use `ServiceState.STATE_POWER_OFF` and `STATE_IN_SERVICE`, and the hourly alarm uses `AlarmManager.INTERVAL_HOUR`. This file should follow the same rule. Other places that compare a widget id against a raw number, such as the code that launches this activity, should probably move to `Setting` too. That needs checking across the project.

A test should fix the behaviour, not the names. For each widget id, the built list should match today's exactly: same length, same order of type codes, same string and drawable resources, same preference keys. A small check that the constants keep their current numeric values would also catch anyone renumbering them later. An unknown id should still produce just an empty list, as it does now.